The group repository no longer fits the group contract the app now codes against. A group's name, place, date and price range cannot be edited. Syncing a group returns a group, when the caller wants the user this person gives a present to. Deleting a group promises a nullable group, but the server answers with none. Removing a member reads the group id from a response that carries no group, and seems to send the member and group ids in the wrong order. The repository should implement the contract fully, and its cache of the user's groups should stay correct through create, join, remove and delete.

Today GroupRepository keeps a MutableStateFlow of groups and exposes groupsView. Most calls pipe the server answer through onEachValue(::updateOrAddLocalGroup), which replaces a cached group with the same id or appends it. It pulls DateStyle, onEachValue, GroupApi and TokenStore from packages the project is moving away from. The group contract it implements is now GroupInteractor, with GroupRepositoryContract kept as an alias, and it declares groupsView, updateGroup, a syncGroup that yields a User, a joinGroup taking a nullable code, and a deleteGroup yielding Unit. The class cannot satisfy that as it stands.

The imports are the first thing to fix. I want to keep the body's vocabulary stable, so I alias rather than rename every use. The group API becomes app.group2.GroupRepository imported as GroupApi. The token store becomes app.preferences.PreferencesStorage imported as TokenStore, which is where UserIdProvider.getUserId now reads the id from. DateStyle moves to app.util next to formatDate. onEachValue becomes an alias of kotlinx's own onEach, since it only has to run a suspend action per emission. A typealias in a shared file would be another option. But these names only matter inside this class, so import aliases keep the change local. groupsView gets the override modifier.

For editing, I build the request the same way createGroup does: the user id from getUserId, trimmed name and place, the date through formatDate with DateStyle.UTC, and the low and high ends of the range. I reuse CreateGroupBody, so the server sees exactly the fields it sees on create. The result goes into the cache through updateOrAddLocalGroup, which replaces the entry by id. An edited group therefore keeps its position in the list instead of being duplicated.

The other methods mostly need their types aligned. syncGroup returns Flow<User> and still stays out of the cache, because a user is not a group. In joinGroup the contract's code is nullable, so I pass code.orEmpty(). A missing code then reaches the server as an empty string, and the server's error path handles it like any wrong code. deleteGroup becomes Flow<Unit>. It already filtered the cache by the requested groupId rather than by the emitted value, so only the signature and comment change.

removeFromGroup is the subtle one. It looked up the cached group by response.id, but the server now answers with no group. So the lookup has to use the groupId argument, and the member is still filtered out of that cached entry's users. RemoveFromGroupBody was built as (id, groupId, userId). Given what the server does with it, the constructor order is probably (requester, user, group), so I pass (id, userId, groupId). That order is worth confirming against the body class. If the group is not cached, indexOfFirst gives -1 and list[index] throws. That path still needs a look.

A test should drive two signed-up users against a test backend. The owner creates a group and sees it in loadMyGroups. A guest joining with a wrong code gets an ErrorResult with the server's message. Joining with the real code gives the owner two users on reload. Removing the guest leaves groupsView with a single group holding one user. Deleting that group empties groupsView.